Users of the live TV screen have no way to hide channels they never watch. Every channel in a category shows up in the channel list and in grouped channel lists, so long lists stay cluttered. Users should be able to open a checklist of the current category's channels, untick the ones they want gone, and have those channels dropped from the live lists once the checklist closes. The choice should be remembered between sessions. The checklist itself still has to show every channel so that a hidden one can be ticked back.

Right now `ChannelRepository.getChannels` builds its `select` predicate only from the category id and name: all_id, resume_id with recent, fav_id, lock_id, or a match on category name or id depending on `playlistMode`. `getGroupChannels` keeps any channel whose name is in the given list. Neither knows about a hidden set, so nothing can be left out. PrefsStore now gets a "hidden_channels" name list, and I want the repository to honour it.

I'll add a default hidden-names check to both queries. I'll wrap the existing category condition in parentheses and AND it with `!hidden.contains(c.getName())`. Without the grouping, `&&` would bind only to the first alternative and hide nothing in the other cases. The four-argument `getChannels` reads the list from `new PrefsStore(LTVApp.instance)`, so existing callers pick up hiding without change. A five-argument overload takes an explicit list. That matters because the selection screen has to list every channel of the category, hidden ones included, so the user can re-check them. It passes `List.of()`. Reading prefs inside the repository rather than threading the list through every caller keeps call sites untouched. The cost is a dependency on the application instance, which probably needs a look in tests. Matching is by channel name, the same key the favourites and lock lists use.

A test should pick a channel and then hide and unhide it through the checklist, checking the live list size after each close. It should also confirm the checklist still shows the hidden channel.